Several presenter methods have parameter and local names that do not describe what they carry. In the location presenter, deviceList and deviceReeissList take (keyword, accessMethod, groupId, pageNum, pageSize). The names for the fourth and fifth arguments probably do not match what the device-list request bean does with those positions. setDeviceName calls its id agentId, and two requests sit in a variable named callPre. Anyone writing a caller can easily pass the page number and page size the wrong way round. The names and the doc comments should describe what is actually sent, and request behaviour should not change.

In the location presenter, deviceList and deviceReeissList take five arguments and pass them in order to DeviceListBeanRequest.DeviceListRequestBean, then wrap the bean as "device_list_request". The names are keyword, accessMethod, groupId, pageNum, pageSize. The doc on getLocationList says its (pageSize, pageNum) order is "the reverse of deviceList's order". That claim holds only if the old names were right. I believe they are not: the device-list bean probably takes a type string, a device type, a group id, a page size and a current page. The sibling deviceList in DevicePresenter also passes a page size fourth and a page number fifth. So the misleading part is the names, not the positions.

The fix I want is a pure rename, with every argument staying in its current position. The other option would be to reorder the arguments in the bean constructor call so that the old names became true. That would silently change what every existing caller sends to the server, and that is the riskier move. Renaming keeps the wire request exactly as it is today. It also makes the signature read as type, deviceType, groupId, pageSize, currPage, which matches the bean and the other presenter.

Once the names are honest, the "reverse of deviceList's order" remark in getLocationList no longer holds. Both methods take page size before the page value, so I'll cut that comment down to just the (pageSize, pageNum) statement. setDeviceName gets the same treatment. Its first argument goes into ModifyAgentNameRequestBean and the doc speaks of renaming an agent. The value is really a device identifier, so it becomes deviceId and the doc says so. The agentName parameter stays as it is. In getLocationList and getUserGroupList, the callPre locals become groupListBeanRequest and userGrouplistBeanRequest, in line with how deviceListBeanRequest and setAgentNameBeanRequest are already named in this class.

The main edge case is the callers. Since positions don't move, compiled behaviour is the same, but a caller written against the old names may have been passing a page number fourth and a page size fifth. Each call site of deviceList and deviceReeissList needs a look. I'm not going to change what they pass as part of this rename, because that would be a behaviour change and needs its own check against what the server expects. The same applies to setDeviceName callers: I need to check whether they pass a device id or an agent id.

The same cleanup runs across the other presenters so the naming is consistent. In the device presenter: unBind, deviceCount, deviceList and deviceCmdOpt. Also the two getImageCode methods, getProfit (whose call also moves from apiStores.getPriority to apiStores.getProfit), getCheckUsername, and the phone-verify methods. These are parameter renames done the same way. In LocationPresenter, the success and failure routing stays as it is: getDataDeviceListSuccess for deviceList, and a separate target for deviceReeissList.

Most of this is names, so a test should pin the request each method builds. For deviceList and deviceReeissList, call with distinct values and assert the following:
- the bean's type, device type and group id come from the first three arguments;
- the page size field holds the fourth argument and the current page field holds the fifth;
- the wrapper name is "device_list_request".

Separate checks should cover the rest. For setDeviceName, the bean carries the device id and agent name in that order under "modify_agent_name_request". For getLocationList, the request carries pageSize then pageNum under "group_list_request", and getUserGroupList still sends "get_group_list_request".